ListMenu's building calls have names that mislead. setParam actually sets a column's least width, initItems measures the row height, and setRowSpan creates an empty styled row. Callers such as TutorialScreen read wrongly because of this. Rename them so the setup code says what it does, with no change in behaviour.

In ListMenu, setParam stores its value into a two-slot array that the field's own comment already calls "the least widths of the two columns". The odd or even index picks the column. initItems touches no items: it only computes rowHeight from the first sprite or the font height, plus rowGap. setRowSpan pads the items vector up to the given row and sets a style; it spans nothing. clearItems only resets the cursor. I'll give each method a name that matches its job: setMinWidth, measureRows, setRow, resetCursor. I'll also rename the params field and the class docs. Renaming in place is better than adding aliases, because the old names would keep misleading readers.

Every caller has to move over together. That covers TutorialScreen, CombatMenuScreen, FormationScreen (including its getFooterHeight use), DialogScreen, and GameScreen, and other users probably need a look. The calls stay in the same order. For example, in TutorialScreen the later height overwrite still follows. A build, plus a check that the menus lay out and size the same as before, is enough.